The dapp list and dapp web screens are reached from the navigation route content through a `DappScreens` holder and called with composer plumbing and opaque callback types. They should be callable as ordinary standalone composables that take typed Kotlin lambdas, so navigation reads cleanly and stays easy to maintain.

Today routes 23 and 24 in `NavRouteContent` call `DappScreens.DappListScreen` and `DappScreens.DappWebScreen`. They pass the back, open-route and navigate callbacks, several null placeholders, the composer and a trailing 0. The navigate action built from `NavigateAction(this.navigator, 12)` or `NavigateAction(this.navigator, 10)` is cast to the unclear `kk.a_2` type. Once the dapp screens are top-level composables imported from `app.chat` with typed parameters, these call sites must match. The list screen takes `() -> Unit` for back, `(String, String) -> Unit` for opening a route, and `() -> Unit` for navigation. The web screen takes the decoded URL, the title and a `() -> Unit` callback.

I keep the cached `safeRemember42` and `safeRemember43` values but change the casts and drop the `DappScreens` qualifier, null placeholders, composer and trailing 0. The casts to function types hold only if `NavigateAction`, `onBack` and `openRoute` really implement those lambda shapes, which I still need to check. The screen definitions in `app.chat` change in their own file. A test should open both routes and confirm that back, route-open and navigation each fire the right navigator action without a cast failure.